Reading a text asset can corrupt non-ASCII characters. When a multi-byte UTF-8 character falls across two reads of the stream, each chunk is decoded on its own, and replacement characters appear in the result. The asset text should decode correctly no matter how the reads split it. Separately, the bitmap-from-resource helpers leave their resource streams open, and those streams should be closed once the bitmap is decoded.

The asset reader fills a 1048576-byte buffer from the asset's InputStream and turns each chunk into a String with UTF-8 right away, then appends it to result. A read can stop partway through a multi-byte sequence, and the leftover bytes at the end of one chunk and the start of the next each decode as garbage. Even a buffer this large does not prevent it, because `read` may return fewer bytes than the buffer holds. The fix is to put all the raw bytes into a ByteArrayOutputStream and decode once after reading. Using `Charset.forName("UTF-8")` avoids the checked encoding exception that the string-name form of the String constructor throws. Decoding after the try/catch keeps the current behaviour, where the reader returns whatever it read so far (empty if nothing) when an IOException happens. A CharsetDecoder or InputStreamReader would also work, but buffering the bytes is the smallest change. Chained string concatenation was also quadratic, and this removes that.

`getBitmapById` and the scaled variant open a raw resource stream and never close it. I close it right after `decodeStream`, ignoring any IOException on close. A test should read a UTF-8 asset whose multi-byte characters span a read boundary and check the exact text that comes back.